The password section of the student account registration profile form no longer builds. The shared analytics logging helpers, the student-profile screen identifier and the section title composable have all changed shape, and this file still refers to their old forms. The password step should build again, keep its title and validation display, and keep logging its analytics events against the student profile screen like the other sections.

Today `profilePassword` imports a top-level `logAnalyticsEvent` and a `studentProfileScreen` value from the student_profile package. It also calls `AccountRegisterComposables.title` with `text`, `showRequiredLabel` and `isValid`. The sibling sections show where things stand now. Logging goes through `AnalyticsLogger.logScreenComponentEvent`, and the profile screen exposes its `ScreenInfo` as an internal `logger`. The title takes `label`, `hasError` and `isSelected`, which the email section already passes by name.

I could rename every logging call and screen reference in the body. But the email and interaction files import the new function under their old local names, so I do the same here. I import `logScreenComponentEvent` as `logAnalyticsEvent` and `logger` as `studentProfileScreen`, which leaves the body's call sites as they are. This only works if the existing calls already match `logScreenComponentEvent`'s signature, with the screen info first and then component and label, so I still need to check them. For the title, I rename the arguments and pass the same values in the same order. The flag expression `password.isValid() && error == null` stays as it is, though its pairing with `hasError` reads oddly and is worth a separate look.

Verification is mainly a clean compile of this module alongside the other profile sections. A UI test on the "AccountRegisterStudentProfileComposables.Password" tag should confirm the title renders. A logging check should confirm that focus events still report under the "account-register-student-profile" screen.